When adding equipment to a community, the admin must type the equipment number by hand. Installers have stickers on the units. Scanning a sticker should fill the number field, so binding works without typing and without typos.

The equipment-creation screen today is only exercised by typing a number into R.id.num and then a remark before tapping next. The screen probably has a scan button, R.id.qcode, that needs proper wiring. Tapping it needs the camera permission, and it should start CaptureActivity. When CaptureActivity comes back with its RESULT_CODE and a "result" extra, CreatEquipmentActivity has to read that extra and put the equipment number into the num field. The scanned string is "ZV86040003", but the field should show "86040003". So the sticker prefix has to be removed before the value is used, and I need to check how the prefix is recognised.

The test grants CAMERA, taps qcode, expects a started CaptureActivity, and feeds back the result. It then waits until num reads "86040003" before carrying on with the existing remark and next flow. That checks the whole path from scan to binding, not just that the intent starts. I still need to check that the result handler in onActivityResult matches CaptureActivity.RESULT_CODE and not RESULT_OK. I also need to decide what happens to a code that lacks the expected prefix.